The view model initializers still reference the Kotlin function types through the unclear aliases `uf.Function0` and `vf.Lambda`, and call them through `r()`. They should use the standard Kotlin function types and `invoke()`, so they line up with the rest of the codebase and are easy to read.

Right now `ViewModelInitializer` extends `vf.Lambda` and implements `uf.Function0`. Its override is `r()`, which first calls `ownerProvider.r()`. It then casts the result to `ViewModelStoreOwner`, takes the store through `p()`, and passes everything to `WooUtils.createViewModel` for `InstalledExtensionViewModel`. The aliased names are unclear, and the sibling factories are being moved to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. So this one should move too, or it will stop matching its sibling factories.

I'll switch both imports and rename the override to `invoke()`. The provider call also becomes `invoke()`, because the field's `Function0` now resolves to the Kotlin interface. I'm only changing names, so the cast, the `p()` call and the null parameters stay as they are. Anything else that still calls `r()` on these initializers, or that implements the old aliases, probably needs a look as well. A test should check that invoking the initializer with a `ViewModelStoreOwner` provider still returns an `InstalledExtensionViewModel` from that owner's store.